The feed component asks its environment for cache tables through its `IDbManager` interface. Our account database manager does not implement that interface, so the feed component cannot store, page through, trim or count its cached rows in our database.

The manager should serve that interface directly. It should:
- append or replace single rows or collections;
- clear the table;
- keep only the newest rows up to a capacity;
- delete rows by key;
- count rows, query with or without paging, fetch the first match, and update matching rows.

Existing callers of the manager must keep working exactly as they do now.

Today `DbCacheManager` extends `IDBManagerWrapper` and handles one cache table in the account's SQLite database. Rows go in and out through the row class's `DB_CREATOR`. It saves in two modes: `MODE_APPEND` adds or replaces rows, and `MODE_REPLACE` replaces the rows under the current filter. It has `saveData`, `queryData` and `queryFirstData`, which take selection arguments, and `deleteData(where, args)`; `clearData` is `deleteData(null, null)`. The feed environment is moving to a real `FeedGlobalEnv` subclass whose `obtainDbManager(Class, long, String)` returns an `IDbManager`. For that method to hand back something useful, this class has to satisfy that interface. The interface speaks in plain `Object`s and `Collection`s and in where-strings without arguments, not in `IDBCacheDataWrapper` and bound arguments.

I will declare `implements IDbManager` on the class itself rather than write a separate adapter. An adapter would only forward every call. Implementing directly lets the environment return the same manager the rest of the app already uses, with no second object to keep in step. Nearly every new method then becomes a thin mapping onto the existing machinery:
- The append and replace overloads call `saveData` with `MODE_APPEND` or `MODE_REPLACE`.
- The argument-less `query`, `queryData` and `queryFirstData` pass `null` selection args.
- `query` passes zero offset and count to the full `queryData`.

Keeping the save modes as the only path for appends and replaces means a creator-version rebuild and the existing locking keep applying to those new entry points too.

Because the interface hands me untyped objects, I need a filtering step. A helper will copy only `IDBCacheDataWrapper` instances out of a collection and ignore everything else, and it will treat a null collection as empty. The single-object overloads likewise do nothing for non-wrappers. That silently drops foreign rows rather than throwing, which matches how the rest of this class tolerates bad input. The argument-less `replaceData()` saves an empty list in replace mode, so it clears the rows under the current filter.

Deleting by key needs a key column, and the interface only supplies strings. I will pick it from the creator's `structure()`: the first column whose type mentions UNIQUE (case-insensitive), else the first column, else `_id`. `deleteData(Collection<String>)` runs one `key=?` delete per key and sums the counts, returning 0 for a null collection. I will note the key rule in the class comment, since it is a convention callers rely on.

The remaining methods need their own SQL:
- `clear2MaxCapacity` deletes every row whose `_id` is not among the first `maxCapacity` rows in the given order. It defaults the order to `_id DESC` when none is given and binds the limit as a parameter.
- `getCount` runs `COUNT(*)` and closes its cursor in a finally block.
- `updateData` writes the wrapper into `ContentValues` and calls `database.update` with the caller's where.

Each of them returns early (0 or nothing) when the manager `isClosed()`, and each holds the `database` monitor like the existing methods. The caller's order and where strings are concatenated into the SQL as given, so their form is the caller's responsibility.

Tests should pin down several things:
- Key selection with a UNIQUE column, without one, and with an empty structure.
- `clear2MaxCapacity` leaves exactly the expected rows under both the default and a custom order.
- Delete by keys returns the summed count.
- `replaceData()` empties the filtered rows.
- Non-wrapper objects are ignored.
- `getCount` and `updateData` return 0 once closed.
- `obtainDbManager` in the environment hands out this manager, which still needs a look.